Code that logs through Logger uses call forms it does not accept: Logger.get(name) or Logger.forTag(name) to fetch a tagged logger, log(msg), warn(msg) with no throwable, and error(e, msg) with the throwable first. Logger should accept these forms so that code builds and logs without rewriting every call site.

Logger only hands out tagged loggers through tag(name), which sets the tag and returns the proxy tree. The abstract LogTree has debug, error(msg, args), fatal(e, msg, args) and probably a warn that takes a Throwable first. It has no plain log, no warn without a throwable, and no error with a throwable first. So calls written in those shapes do not compile. I add concrete, non-abstract defaults on LogTree so no subclass has to change. log forwards to debug. warn(msg, args) calls the throwable overload with null; with three arguments, Java picks the Throwable version, not the String one. error(e, msg, args) appends e to the message, so only its toString is kept, not the stack trace. forTag and get are plain aliases of tag.

A test should pin down four things. get and forTag set the same tag as tag. log ends up in debug. error(e, msg) logs a message that contains e. warn(msg) reaches the throwable overload with a null throwable.